StartDialog's full-screen setup relies on magic literals: a bare -1 for the window width and height, and a raw hex value for the white background. These need a comment to be understood. The same behaviour should read clearly through named framework values, as part of a readability cleanup.

Right now StartDialog gets its window and applies the UpShow_DownClose animation. It sets params.width and params.height to -1 and paints the decor view with 0xffffffff, then writes the params back with setAttributes(). A comment has to explain that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Color.WHITE for the background. That needs an android.graphics.Color import. The comment can then just state the intent, that the window fills the screen.

Both constants have the same values as the literals, so behaviour does not change. The window stays full-screen and opaque white. The setAttributes() call stays last, so the edited params still take effect. A test only needs to confirm that the dialog still covers the screen with a white background. This fits the wider naming cleanup, like the SDK check using VERSION_CODES.KITKAT.